The floating action button's background code uses local shadow and shape helper types and other home-grown utilities in place of the Material library's shape classes. Its shape model and shadow drawable should use the standard Material shape types, so the border, shadow and ripple follow one library-backed outline.

Right now FloatingActionButtonImpl keeps its shapeModel as a ShadowDelegateBase and its shadowDrawable as a ShadowDrawableWrapper, both imported from a local shape package. The Lollipop subclass builds its StatefulShadowDrawable and BorderDrawable from that model. It also pulls stroke colors, ripple colors, ContextCompat and Preconditions from ad-hoc packages. BorderDrawable already depends on ShapeAppearancePathProvider from the Material shape package, so the shape model it takes should be the matching ShapeAppearanceModel rather than a separate type. I am retyping the two fields in the base class to ShapeAppearanceModel and MaterialShapeDrawable instead of wrapping the old types in adapters.

Everything typed against these fields has to move in step. The BorderDrawable constructor and field change type. In the Lollipop code, initWithContext becomes initializeElevationOverlay, the color lookups go through R.color, and ripple colors go through RippleUtils.sanitizeRippleDrawableColor. StatefulShadowDrawable probably needs to extend MaterialShapeDrawable so it can still be assigned to shadowDrawable; I need to check that. The setTintMode call on shadowDrawable also needs checking against the new type. The Lollipop test should construct a ShapeAppearanceModel for impl.shapeModel and still build the background with the Preconditions check on shapeModel passing.